The charge-skill procedure casts every mod effect it fetches from `HumanBugUniversityModMobEffects` to `MobEffect` before using it. This applies to the cooldown, skill-cooldown, stun and charge-skill effects. The casts add noise to code that is already dense and repetitive, and they pull in an import that exists only for them. They probably also draw redundant-cast warnings. Please tidy this file to match the cleanup happening across the other procedures. Gameplay must stay exactly the same: the same effects, durations, amplifiers and flags, and a stun still cancels the charge skill.

Right now this procedure does a fixed set of things. When the condition on the block around it holds, it raises the "tame" value in persistent data. It applies short COOLTIME and NOMALATTACKCOOLTIME effects plus a slowness effect. Depending on player variables such as `wazakirikae`, `ibu`, `sogekishu` and `siryu`, it plays animations, spawns particle rings and applies SKILL_2COOLTIME for 20 ticks. At the end, if the entity has STANEFFECT, it removes TAMESKILL. Every place that takes an effect from `HumanBugUniversityModMobEffects` wraps the `.get()` result in `(MobEffect)`. That covers the `MobEffectInstance` constructor, the has-effect check `m_21023_` and the remove call `m_21195_`. The `MobEffect` import is there only to support those casts.

The cast looks unnecessary. The registry entries are probably typed so that `.get()` already returns a `MobEffect`, or a subclass of it, and that is exactly what those three call sites accept. A cast to the type the value already has does nothing at run time. All it does is make long lines longer and hide the parts that differ between branches, which are the effect, duration and amplifier. Before I rely on this I still need to look at how `HumanBugUniversityModMobEffects` declares its entries. If any entry were declared with a wildcard or a broader type, the cast would be doing real work and removing it would break compilation. The build will catch that immediately, so it is not a silent risk.

I'm choosing to delete the casts outright rather than replace them with something else. One option would be to keep them and silence the warning. Another would be to pull the repeated "is living and not client side, then add effect" pattern into a helper. The second option would be a larger refactor that touches control flow in many branches, and this file is not the place for it. Plain cast removal is mechanical and keeps the same shape as the sibling procedures, which are getting the same treatment. In those files I'm also dropping redundant `(int)` casts on literal durations and amplifiers. In this file the literals are already bare ints, so nothing like that is needed here.

Overload resolution is the edge case that matters. For `MobEffectInstance`, I want the same constructor chosen as before: effect, duration, amplifier, ambient, visible. With a `MobEffect` argument, dropping the cast should not change which overload Java picks. The same applies to `m_21023_` and `m_21195_`. Vanilla effects such as `MobEffects.f_19597_` are untouched. The client-side guards (`m_5776_`), the particle loops and the persistent-data arithmetic stay exactly as they are.

Along with this, the `MobEffect` import comes out of this file because nothing else in it uses the type. The same cleanup goes into the sibling procedures that share this pattern: the plain charge procedure, the Kamidou enemy tick and the backstep procedure. Other procedures that cast registry effects the same way probably need the same edit, and I'll grep for `(MobEffect) HumanBugUniversityModMobEffects` to find them.

Verification is mainly that the project compiles cleanly with no unused-import or redundant-cast warnings left in these files. Behaviourally, a quick check should confirm a few things. Charging still applies COOLTIME and NOMALATTACKCOOLTIME for 10 ticks and slowness for 5. Each skill branch still applies SKILL_2COOLTIME for 20 ticks. An entity under STANEFFECT still has TAMESKILL removed. Those are exactly the outcomes this cleanup must not move.